AllWorldFragment and the adapters around it are full of explicit casts on values whose types are already known: items read from the typed adapter, the children of a HomeSectionBean, their recommend lists and a goods' promotion list. The casts make long conditions hard to read, hide which types the code really relies on, and keep an otherwise unused PromotionBean import alive. I'd like these redundant casts cleaned out so the code reads straightforwardly, with no change at all to what any click, span size or section jump does.

Today the fragment reads items from an adapter declared over AllWorldItem, yet both the span size lookup and the onItemClick handler cast the result back to AllWorldItem. The two section click handlers walk homeSectionBean.getChildren().get(0).getRecommendList().get(0) with a HomeSectionBean cast on the child and a HomeRecommendBean cast on the recommend, and each handler repeats that chain three times, twice in the condition and once more in the body. The add-to-cart path casts goods.getPromotionList().get(0) to PromotionBean twice just to compare getProType() against 998 and 999. None of these casts narrows anything the compiler doesn't already know, provided the getters return typed lists.

That proviso is the part I need to check before touching anything. Dropping the casts only compiles if getChildren() returns a list of HomeSectionBean, getRecommendList() a list of HomeRecommendBean, and getPromotionList() a list of PromotionBean. If any of those still returns a raw List, the calls on the elements won't resolve, and I would have to give the entity getters proper generic types first. The adapter side is easier: getItem and getData on a BaseMultiItemQuickAdapter<AllWorldItem, ...> should already hand back AllWorldItem, so those casts are plainly redundant.

I prefer removing the casts over pulling each repeated chain into a local variable. A local would also shorten the conditions, but it would restructure the null and empty checks. Simply dropping the cast keeps every check in the same order with the same short-circuiting, so the chance of altering behavior is minimal. Once the PromotionBean casts are gone, nothing in the fragment names that class, so its import has to go too. HomeRecommendBean and HomeSectionBean are still referenced, so their imports stay.

On runtime behavior: the generic types erase, so the compiler still inserts a checkcast where a typed element is used as its concrete type. If a foreign object ever slipped into one of these lists, it would still throw a ClassCastException, only at an implicit cast rather than a written one. That's why the comment on the span size lookup should stop saying "this cast throws" and instead say that reading the item throws. The invariant it documents, that every adapter item must be an AllWorldItem, is unchanged. The guards themselves stay the same: the null and empty checks on children and on the first child's recommend list, the proType 998/999 branch that opens the detail page, the out-of-stock toast, the WORLD_RECOMMEND_GOODS test in onItemClick, and the hard-coded sectionId 48 tracking.

The same cleanup belongs in the neighbouring classes so the pattern doesn't survive elsewhere. That covers the AllWorldAdapter bindings that read children 0 and 1 and the title image URL, the O2OGroupAdapter convert call, the KeXuanFragment item click, and AllHarborAdapter, where getItemViewType and the bottom-tips check cast entries to ItemData. In getItemViewType the int conversion on getType() is dropped as well, which needs a look: that only works if getType() returns an int or something that widens to int. The comments there should say "reading it" instead of "this cast" too.

The main test is that everything compiles without unchecked or raw-type warnings on these paths. Beyond that, behavior should be pinned where it's cheap. The span size for each item type should match before and after. A section click with no first-child recommend should still fall back to the goods list. The themed-section click should do nothing in that same case. A goods with first proType 998 or 999 should still open its detail page instead of being added to the cart.